The reporting helpers in ReportDataHelper read the reporter straight off DataReportHelper through its dataReporter property. DataReportHelper's access to that reporter is moving behind an accessor, so these callers no longer fit how the reporter is meant to be reached. They should go through that accessor, named getDataReporter(), instead. Every event must still go out exactly as it does today, with the same group fallbacks, event names and guards.

Each reporting function here calls DataReportHelper.dataReporter?.onEvent with an event group, an event name and a map of fields. That covers data field errors, empty results, result errors, token expiry, and the rx_action_error report inside doAsync. The reporter is changing to be reached through getDataReporter(), probably so DataReportHelper can control or lazily resolve the instance rather than exposing a bare mutable field. These call sites have to follow. I only swap the access expression and keep the safe call, so a missing reporter still does nothing.

I leave everything else alone. That includes the blank-group fallbacks to "app_platform_apm", written both as isNullOrBlank and as orEmpty().ifBlank, and the early returns for missing errMsg and code and for LaunchData.isEnabled. The event names and the doAsync wrapper stay as they are too. I could tidy the two fallback styles into one, but that is outside this task. Other callers of dataReporter elsewhere in the project also need to be found and switched, and DataReportHelper itself changes in a separate file. A test should install a fake reporter and check that each helper forwards the expected group, event name and fields. It should also check that a null reporter causes no crash and no report.